In TagPasterManager, the code that places a new tag at a tapped point uses the terse locals `w2` and `h2` for half the limit rectangle's size. Readers have to decode what they mean. The names should say plainly what they hold, with placement behaviour left unchanged.

When a tag is added, the code builds a PicElement, then offsets it from the centre of `limitRect`. It does this by subtracting half the rect's width and height from the tap coordinates `x` and `y`. The comment above explains the geometry, giving an example of an 800x600 rect and a tap at (600,100) that yields a move of (200,-200). The two locals holding those halves are called `w2` and `h2`. That reads like "second width" as easily as "width over two", which is the real source of confusion.

I am renaming them to `halfWidth` and `halfHeight` and updating the two uses in `setMoveX` and `setMoveY`. I could inline the divisions into the calls instead, but named halves pair better with the comment. The values stay the same integer division of `width()` and `height()`, so odd sizes round exactly as before. The stray semicolons stay as they are to keep this a pure rename. Both names are local, so nothing outside needs to change. The existing example is a good check: a tap at (600,100) in an 800x600 rect should still give a move of (200,-200).